The special-offer price list no longer builds against the updated adapter base class, because it reads the adapter's default item count as a property, which no longer resolves. The list needs to compile again and keep behaving as before: tapping a plan redraws every cell, and two-plan layouts keep the plain background at full title alpha.

The adapter inside SpecialOfferPriceListView reads defItemCount in three places. The click handler sets selectPosition and calls notifyItemRangeChanged from 0 over that count, so every cell is rebound, since selection is drawn in convert through isSelected. Two branches in convert check whether the count equals 2 to choose the plain select drawable with tvTitle at alpha 1.0f. Alongside the other changes, the base adapter probably now offers the count only as a plain getDefItemCount() function. Kotlin maps property syntax only onto Java-style getters, so defItemCount probably stops compiling.

I'll call getDefItemCount() directly in all three places. I won't cache it in a local field, because the count can change when the data is replaced and the old code read it fresh each time. I'll also avoid adapter.itemCount, because it may include headers or footers and would break the exact check against 2. Nothing else should change. I still need to check other subclasses of the same base adapter for the same property access. Tests should check that a tap rebinds the full range and that the two-plan layout still gets the plain background.